Some push notifications open the wrong screen, or no screen at all. Tapping a notification whose OLA link is view:mylist, view:localad or view:shop lands on a list, local ad or product-listing screen that no longer matches what the app itself shows. The drawer sends users to the current lists screen, native local ad and product list, and these notifications should do the same. The shop link must still carry its PLP input marked as coming from shop. The "My Lists" entry on the My Account landing page has the same problem and should open the current lists screen too.

In GcmIntentService the OLA identifier is matched against a chain of equalsIgnoreCase checks. Most branches build an Intent from a class literal. Three of them instead use setClassName with a hard-coded string: "shop" points at com.garbetor.product.activities.PLPActivity, "localad" at com.garbetor.localads.activities.LocalAdActivity, and "mylist" at com.garbetor.user.activities.MyListActivity. Those strings are never checked by the compiler. They probably name activities that are gone or have been replaced, because the screens the app actually uses are PLPActivityNew, LocalAdNativeActivity and ListOfListsActivityNew. That mismatch is why these notifications go astray.

I'll switch the three branches to class-literal Intents for those activities, the same form every other branch already uses. An import would break the build if a class were ever renamed, whereas a string would only fail at runtime. For "shop" I keep the rest of the branch the same: the PLPParcelable with setFromShop(true) goes into a Bundle under "PLP_INPUT", and that Bundle is attached with putExtras. Only the target class changes. I still need to check that PLPActivityNew reads "PLP_INPUT" under the same key. No other branch changes.

MyAccountLandingPageActivity.launchMyListsActivty uses the same MyListActivity string, so it gets the same fix and points at ListOfListsActivityNew. I should also search the rest of the project for any other setClassName calls that use these old names. Any I find should move too, so the app doesn't reach two different lists screens from different places.

For tests, GcmIntentServiceTest should receive a payload for each of view:mylist, view:localad and view:shop. For each one it should pull the intent the notification opens and assert the component class name. For shop it should also assert that the PLP_INPUT parcelable still reports isFromShop() as true. A Robolectric test for the landing page should click the My Lists row and check that the next started activity is ListOfListsActivityNew. A quick check that the My Store row still opens StoreDetailActivity with the localized store would confirm the page still works after setup.